The BrandSaleFragment view injector cannot be used like the other view injectors. It only offers static inject and reset methods, and it refers to the Finder type as ButterKnife$Finder. ButterKnife has to handle it as an injector for BrandSaleFragment, the same way it handles injectors that already implement ButterKnife.Injector. That is the only way the fragment's views get bound and cleared.

BrandSaleFragment$$ViewInjector is currently a plain class with two static methods. The inject method takes a ButterKnife$Finder and assigns gridView, refreshLayout, emptyIcon and the remaining fields through findRequiredView. The reset method nulls those same fields. Some sibling injectors, such as the ItemDetailFragment holders, already implement ButterKnife$Injector<T> and override inject as an instance method, so anything that expects an Injector cannot work with this class as it stands. The import of ButterKnife$Finder is also written in a form that names a nested type with a dollar sign. I'm switching it to the dotted ButterKnife.Finder, which is how the nested type is normally referenced.

The fix is to declare the class as implementing ButterKnife.Injector<BrandSaleFragment> and turn inject and reset into @Override instance methods. Keeping static helpers and adding a wrapper would leave two entry points, so I'm not doing that. For the type argument I'm using the concrete fragment rather than a generic T, to match the non-generic siblings. The body of inject doesn't change: every lookup stays required, and the same ids and quoted names appear in the errors. The HeaderViewHolder injector and the other static injectors in this set need the same conversion. CashSourceFragment also still calls finder.a, which should become findRequiredView. Any caller that currently calls these static methods directly probably breaks and still needs a look. A test should check two things: that injecting a layout missing one of these ids fails with the quoted field name, and that reset leaves every bound field null.